The to-do module's reply models for the web services (gettodos, the update calls, gettodochanges, puttaskinstances, GetProgressData) are scattered across separate top-level classes. They should be collected in one place, with consistent accessor names, so the service reply shapes are easier to find and maintain. Screens such as the progress list must keep working.

Right now ProgressAdapter imports ProgressData from the models package. setProgress checks that progressData and its getProgressList() are non-null. Only then does it clear items and rebuild the rows per category, starting with OVERALL. With null data or a null list, the existing rows stay and are still redrawn. I'm moving the reply types into nested static classes of ServiceResponses. ProgressData becomes ServiceResponses.ProgressData, and its list field "Progress" is exposed as getItems(), initialised to an empty ArrayList. So here I only switch the import and the accessor in the null guard. getProgressFor stays in use, and I expect the nested class keeps it, but that needs a check.

The same import swap is needed wherever ToDoChanges, DeleteTaskResponse, TaskInstanceList and ToDoEventList are used, including TodoAdapter. Because the list now defaults to empty, the null branch mostly guards against a null progressData. Gson can still write null if the JSON says so. A test should cover three cases. Null data keeps the current rows. A reply with a list rebuilds the rows in the same category order as resetItems. Deserializing a "Progress" array fills getItems().